In the previous homework list, when a class has exactly a full first page of works, scrolling to the end asks for the next page. If that page comes back empty, the list of already loaded works disappears and the "no records" view shows instead. The loaded works should stay visible, with the empty state reserved for having no works at all.

In PreviousHomeworkFragment, the response handler sets hasMoreWorks when a page holds 20 or more works. Any empty response falls into the else branch, which shows noRecordLayout and hides recyclerView. That branch makes no difference between the first load and a later page. A class with exactly 20 works therefore asks for a second page that holds nothing, and the rows already loaded get hidden. I would narrow the else to the first page, which the code marks with chunkStart == -1. I prefer this to clearing hasMoreWorks up front or checking whether the adapter has items, because chunkStart already tells the two cases apart. An empty later page then changes nothing. I'll add a short comment on why the check is there.

For the test in HomeworkTabActivityTest, I'll copy the seeded work until 5-A holds exactly 20, counting the seeded one. Then I open the previous-works list, scroll to position 19 so the next page is requested, and wait for loading to finish. The test should assert that the RecyclerView is still VISIBLE.